Several data-binding implementation classes in the user center, shop and store modules do not compile cleanly. They import and reference R$id and R$layout, for example com.huawei.marketplace.appstore.usercenter.R$id, as if they were top-level classes. In Java source, resource ids are reached as nested classes of the module's R class, as R.id and R.layout. These imports do not resolve in a normal Gradle build, so the modules fail to build.

The binding classes should reference resources through each module's R class the standard way. That lets them build with ordinary tooling, and the view slot mappings and included layouts must stay exactly as they are.

This binding class, FragmentAboutUsLayoutBindingImpl, imports com.huawei.marketplace.appstore.usercenter.R$id and R$layout. It uses them in its static initializer to register the included view_hd_usercenter_title layout and to fill sViewsWithIds. In that block, ids such as logo_layout, app_icon and tv_show_version_code through about_us_state map to slots 3 to 14. R$id is the binary name of the nested class R.id. Java source cannot import a nested class by its dollar-sign name and expect it to resolve like the dotted form, so these references are probably the reason the module does not build. The same pattern appears in ActivityHdDocumentMainBindingImpl, ActivityAgreeDetailLayoutBindingImpl, FragmentAccountManageLayoutBindingImpl, FragmentAppInfoListBindingImpl and FragmentAppAgreementListBindingImpl. It also appears in the shop module (FragmentShopBindingImpl) and the store module (ViewHdStorePageEndBindingImpl), and likely in other files, which still need a search.

I will import the module's R class itself and write R.id.x and R.layout.x. I could instead import R.id and R.layout directly and use bare id and layout names. Importing R and qualifying each use matches normal Android code and keeps it obvious which module each resource comes from. That matters because several modules are involved, and each file must import its own module's R: usercenter, shop or store. I will not change any slot number, include index or include layout name. The comments tie each slot to the index the constructor casts, so shifting any of them would break the view lookups.

Generic names such as R.id.icon and R.id.state_view have to exist in the owning module's R, or be merged into it from a dependency. That is worth checking when the build runs. A full project-wide search for "R$" should find the other affected files. For testing, a clean compile of each module is the main check. Inflating these layouts, for example the about-us fragment, should produce non-null bindings for the mapped views and the included title.